The main screen's tab switching and update check both need fixing. Fragment handling is written with unclear single-letter calls (e(), a(), b(), h(), k(), c(), d()) instead of the readable support-library API, so nobody can check what it does. The update check also shows the "new version" dialog whenever the server's version code differs from the installed one, even when the installed build is newer, which nags testers and early users. Tabs should add, hide and show their fragments clearly, the update prompt should appear only when the server offers a higher version, and the action-page link should still open.

In initData the fragment manager comes from e(), and both showFragment and switchFragment rely on it. showFragment adds a fragment only when h() is false, tagging it with its class name, then calls b() on the transaction. switchFragment, when the target is not the current tab, walks getFragments-equivalent d(), calls b(fragment) on every other fragment for which k() is false, then c(target) and b() again. The comments do not say what these mean; they stand for the manager getter, beginTransaction, isAdded, getFragments, isHidden, hide, show and commit. The trouble is that b() is used both as hide and as commit, which is exactly the kind of ambiguity that makes this code hard to trust.

I want to spell these out as getSupportFragmentManager, beginTransaction, isAdded, commit, getFragments, isHidden, hide and show, and keep the logic the same. A fragment is added at most once, reselecting the current tab does nothing, and every other visible fragment is hidden before the target is shown, so one tab stays on screen. I am not adding a wrapper or changing to replace(), because hide and show keep each tab's state, and the rest of the activity already expects that. QuestionBankSActivity uses the same pattern, so its setArguments and transaction calls should be spelled out the same way.

The version check compares with !=, and its own comment admits this also fires when the installed code is higher. I am changing it to a strict greater-than on the server's version code. Equal codes show nothing, an installed build ahead of the server shows nothing, and only a higher server code opens showUpdateDialog with the change log, version name and URL. In the message handler the action-page branch calls dataManager.openUrl. It should call openWebPage, which is probably the method name the data manager exposes now. I still need to look at that class to confirm the name and that the method takes a context and a URL string.

For tests, a Robolectric case should cover tab switching. After one switch, the manager should hold the added fragments, all hidden except the selected one, and reselecting the same tab should change nothing. The update logic should be pinned down at its boundaries: a server code one above the installed one shows the dialog, while an equal code or a lower code does not.